If a user opens the app settings screen and leaves it before the current settings arrive from the server, the toggles still hold their defaults, and those defaults get saved on the server as the user's preferences. The user's real notification choices are silently overwritten. Leaving the screen early should never change what is stored.

Right now `onPause` always calls `presenter.updateSettings` with `settingsValue` and the checked state of `tb_notifications`, `tb_nearby` and `tb_general`. Those toggles only get real values in the callback that receives `settingsResponse`, where each one is set from `settingsPresenter.isSet`. If the user backs out, or the load fails, before that callback runs, `onPause` sends whatever defaults the switches had. That is the cause of the overwrite.

I'll add a private boolean that starts false and becomes true right after the three toggles are filled from the response. `onPause` then calls `updateSettings` only when that flag is set. I'd rather use a flag than compare toggle states or check `settingsValue`, because the defaults can legitimately match real data. Nothing else should need to change. A test should pause the activity before the response arrives and assert that `updateSettings` is not called. After the response, it should assert the call still happens with the toggle values.